When the EPG screen's view is recreated, for example after returning from another screen, wrapping from one end of the channel list to the other stops working. It seems to act on the channel grid that is no longer shown. Also, once the screen is paused, the fragment should no longer react to D-pad keys. Key handling has to follow the grid that is actually on screen and stop while the screen is not in front.

Right now recyclerLoopListener is a lazy property. It is built the first time it is used, in onResume, and it captures channelsListViewHolder.gridView as it is at that moment. A fragment instance outlives its view. When onViewCreated runs again, a new channels grid and view holder are created, but the lazy value keeps the old RecyclerLoopListener pointing at the old grid. Wraparound then scrolls or selects on a detached view, and the old view hierarchy is kept alive. A lazy delegate cannot be reset, so I turn the property into a lateinit var. I assign it in onViewCreated right after setupGridView, so each new grid gets its own listener. onResume still uses it first, and that always comes after onViewCreated, so it is initialised by then.

onPause removes only the loop listener from the BaseActivity. The fragment is itself a D-pad key listener, probably registered in onResume, so I need to confirm that. It is never removed, so it keeps getting keys while paused, and it may be added again on each resume. I remove this in onPause too. A test should recreate the view, resume, and check that a wrap selects a channel on the current grid. It should also check that after a pause the activity holds neither listener.